On the mental wellbeing profile screens, the psychological and social result cards show no explanation of what the result measures, unlike other assessments. Both cards should carry a short description of what that result means, so members understand their score.

Right now MwbProfileSource.psychological and MwbProfileSource.social pass null for both titles and descriptions. So the screen shows only the attribute's value, the attribute's name, the result status, the day tested and the feedback tip, with no description. StressLevel already holds description resources for these assessments through getDescriptionResId with MyHealthTypes.MWB_PSYCHOLOGICAL and MWB_SOCIAL. I'll reuse those rather than add new strings. I'll leave titles null, because StressLevel's titles are one for all results, so the attribute's value stays the header. The resolver needs a Context, so both factories take one. The ActivityComponent wiring then has to pass context() through. The class comment should explain why titles stay absent.

The tests in MwbProfilesTest should check that the psychological card, code 199, shows "How your outlook and habits help you cope with stress." and that the social card, code 196, shows "How the people around you help you cope with stress." The existing checks on the value and on the tip text and its detail should keep passing.